The verification-code tests for email binding, card binding and registration check only that the "get code" button switches into its countdown after a tap. None of them checks that the button comes back once the minute is up. A countdown that never ends would leave users unable to request a new code, so the tests should cover the button returning.

The bindEmail test currently opens BindEmailActivity through the open helper. That gives me only the activity, not the Robolectric controller behind it. The test taps tv_get_code and waits for the text "59秒后重新获取", then goes straight on to the finish button. The countdown's end is never exercised. To check that the button recovers, I need to advance time and probably drive the activity's lifecycle while the timer runs. That takes the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and take get() from it.

The card-check and register step-two tests have the same gap, so the same approach applies to them. I'll use one shared base helper, codeButtonBackAfterAMinute(screen, button), instead of repeating clock handling in each test. It probably belongs in ServerTestBase, and it should pin down that after about a minute the button is enabled again. I'm not sure it should also assert the exact original label, so that part needs a look. The helper's work must not disturb the steps after it: the email test still has to get "请输入验证码" as the toast and then accept the code from server.lastEmailCode.